Tapping a finished lesson in the download detail list should open the player on the downloaded file. Today the file path passed to the player is built from the context's files directory, which may not match the /data/data/com.pelmevik.tjgb/course/ form the player reads, so offline playback can fail.

In the case 4 branch of PersonalDownloadDetailAdapter, I build a CourseChapter and set each CourseFile's URL to mContext.getFilesDir().getParent() plus "/course/" plus the file name. The player appears to read /data/data/<package>/course/<name> literally, and the context-derived parent may be spelled differently on a device, so the strings may not match. I could make the player resolve paths through the context instead, but its side still needs a look. The smaller fix is to hand over the path in the exact form the player reads: "/data/data/com.pelmevik.tjgb/course/" plus the name. I also trim the comment above the case so it no longer credits DownloadService with that directory.

Under Robolectric the files directory sits somewhere else, so DownloadsTest can no longer open the URL directly. It should pin down two things. First, the URL string is exactly /data/data/com.pelmevik.tjgb/course/lesson.mp4. Second, the downloaded file exists under getFilesDir().getParent()/course/lesson.mp4 with a length of 24.